The create-complaint screen's networking code is very hard to read. It checks connectivity, builds request URLs, handles HTTP responses and errors, enqueues the submit request and sets its retry behaviour, all through short names whose meaning is unclear. Examples are f_2.Z, a_2.s and a_2.J, q.b_2 with n(), q.a_2 with z(u), and d.a.b.f_2 assigned to a bare field. Nobody can safely change or review this screen. The code should read in plain terms, with named Volley listeners and clear helper calls. Nothing a user sees may change: the URLs, toasts, dialog handling and retry values stay exactly as they are.

Right now CreateComplaintFragment does three network jobs. It loads issue types, loads helpdesk categories and submits the complaint. Each job first checks connectivity with f_2.Z(q()) and shows the internet_connection_error toast when that check fails. URLs are assembled by starting a builder with a_2.s and then chaining a_2.J, a_2.H or a_2.f. The categories call passes anonymous q.b_2 and q.a_2 objects whose callbacks are n(Object) and z(u). The error path calls f_2.i0(q(), error). Submit builds a ComplaintMultipartRequest typed as d.a.b.o, hands it to c.a0.u.o0(q()).a(...), and then writes a d.a.b.f_2 with 500000, 1 and 1.0F into the request's field n.

The work doesn't fix a bug. Every one of these names hides what it does, so reading the fragment means guessing. From the URL shapes I can infer the meanings. The issue-type URL ends in "?society_id=", and J follows it with "&token=", so J appends the society id plus a suffix. The admin categories URL ends in "?token=", and H follows it with "&q[issue_type_id_eq]=", so H appends the token plus a suffix. f finishes a builder by appending the token and returning the string. The other fragments moving in step use the same helpers, so I want names that line up with theirs. The URL steps become UrlBuilder.startWith, appendSocietyId, appendTokenWith and appendToken. The connectivity check becomes NetworkUtils.isNetworkAvailable, and the error handler becomes NetworkUtils.handleVolleyError.

For the listeners I use Volley's own Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). I don't add project wrappers for them, because the other fragments already implement those interfaces directly. The submit request becomes com.android.volley.Request, and its retry setting goes through setRetryPolicy(new DefaultRetryPolicy(...)). A raw field assignment would leave the code as opaque as before, and Volley's setter says plainly what is happening. The request goes onto ApiClient.getInstance(q()).addToRequestQueue. I still need to confirm that ApiClient has that method and uses the same queue the old helper returned. Otherwise submits could land on a different queue.

Behaviour has to stay put. The URL literals stay exactly as written. The retry values stay 500000, 1 and 1.0F. The call order also stays as it is, with the request enqueued before its retry policy is set. That ordering deserves its own look later, not a silent change here. The progress dialog is still shown before the connectivity check in the categories path. The error listener still dismisses the dialog only when it is showing, and calls the error handler only when q() is not null, since the handler needs a host.

The new helpers need overloads. Here appendSocietyId takes a suffix, while the notice screen uses a two-argument form that returns the finished URL. Both shapes must exist and must behave like J and g did. The parameter to onResponse stays Object, which keeps the cast to JSONObject valid. Any shared helper classes and the ApiClient import also need checking, so the fragment compiles against the package the other screens now use.

Tests should pin the exact URL strings built for each endpoint from a session with a known token and society id, including the issue_type_id_eq branch when getDisplayView() is 1. They should cover the no-network branch showing the toast and sending no request. They should check that an error dismisses a showing dialog and skips the handler when q() is null. They should also check that the submit request carries a DefaultRetryPolicy with a 500000 timeout, 1 retry and a 1.0 backoff multiplier.